The weigh-scan screen's view-binding class assigns the activity's buttons, bottom bar, text views and list view directly, but those fields are private, so the binding cannot compile. The screen needs its views and click handling wired by that binder so it builds and works again.

Right now CentreWeightScanActivity declares scanBtnUpload, scanBtnCanel, mBottomBar, mEmptyTv, mBillNumberTv, mWeightTv and mListView as private. CentreWeightScanActivity_ViewBinding writes straight into fields like target.mWeightTv and target.scanBtnUpload. Because it is a separate class, private access blocks that. The other screens being moved to generated-style binders (RepealPacketScanActivity, SealTaskActivity and the offline personnel activities) have the same problem. I will drop the private modifier so the fields become package-private. The binder is probably in the same package, so that is enough and I don't need public fields, setters or reflection.

Only the fields the binder fills change. mPdaScanDataList, the handler, receiveBuffer and the constants stay private. The binder now routes clicks to onClick, which the activity should already have as a View.OnClickListener, though its handling of the two top views still needs a check. A test should inflate the layout and confirm that each field is non-null after binding, and that clicking upload, cancel, back and the top right view reaches onClick.